The paging use cases on our view models carry awkward names: `useCaseGetCustomItemsViewModel`, `listItemsLiveData2`, `useCaseGetCustomListingItemsViewModel`, and factories called `CustomItemsViewModelFactory` that build something else. These names mislead readers and leak into tests. GridFragment also has a redundant cast when storing its argument, a bare 33 in its SDK check, and a throwaway local variable. We want the properties, accessor and factories renamed to say what they hold, and every call site and test updated to match. Paging, retry and navigation behaviour must not change.

GridFragment reaches the paging builder on CustomItemsViewModel through `useCaseGetCustomItemsViewModel` in three places. One is the scroll listener that calls `nextPage(nextStartId)`. The others are the liveData observer and the retry callback. The property is renamed to `customItemsUseCase` in CustomItemsViewModel, so all three references and the BrowsingRulesTest assertion have to follow. The same cleanup covers `listItemsLiveData2` → `listItems` on ListItemsViewModel, the listing use case property, and the misnamed factories (`ListItemsViewModelFactory`, `CustomListingItemsViewModelFactory`). That means MoviesFragment and its tests change with it. I should search the whole project for the old names before finishing, because a stale reference only shows up at compile time.

While I'm in GridFragment, `newInstance` casts `listObject as Parcelable` before `putParcelable`. If ListObject already implements Parcelable, the cast is redundant and I drop it. The onCreate read already compares against 33 for the typed `getParcelable` overload. I replace that literal with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch choice is unchanged. The key "ListObjectKey" must stay identical on both sides, as the comment insists. The pre-33 path still falls back to `ListObject("")` when the cast fails. The nested-list click path inlines `newInstance(it)` into `changeFragment` and keeps the same behaviour.

I'm choosing plain renames rather than deprecated aliases. Nothing outside the app consumes these names, and keeping two names would preserve the confusion. The paging condition itself is untouched: `!isLoading && hasContinue`, a positive count, a valid position, and fewer than 2 rows remaining. The existing BrowsingRulesTest cases should keep passing with only the renamed accessors. They check that the grid stops at the last page with a Success state, that an empty further page leaves the banner row intact, and that retry rebuilds the rows.